Two date bugs need fixing. Calculating a patient's age with a missing birth date should give a zero age rather than failing. The formatted validity date also pairs a 24-hour hour with an AM/PM marker, producing times like "15:30 PM", and should show a 12-hour hour with the marker.

calculateAge accepts a nullable Date, but the body goes straight into the year/month/day computation without guarding against null. That presumably ends in a crash or a meaningless result when a record has no birth date. Returning Age(0, 0, 0) at the very top is the simplest contract: callers already receive an Age, so a zero value needs no signature change. Making the parameter non-null would push the handling onto every call site, which I'd still need to look through to confirm none rely on other behaviour.

In the validity-date formatter, the output pattern "dd-MMM-yyyy HH:mm a" uses HH, which runs 0–23, together with the "a" marker. Afternoon times therefore print as "15:30 PM". Switching to hh gives 01–12, so the marker makes sense. Parsing stays in UTC and is unchanged. A test should check that a null birth date yields zeros, that an afternoon UTC instant formats with a 12-hour hour plus PM, and that midnight and noon come out as 12 under hh.